Our RecyclerView cells pass their data-binding variable to the view holder as the raw integer 4, not the generated binding ID. This is fragile: if the generated variable IDs ever shift, every cell quietly binds to the wrong variable or to none. Cells should bind by the named variable.

Right now MediaContentStyleCell.bind calls cellViewHolder.addBindingParam(4, MediaContentStyleCell.this). So do MomentFansCell, ServiceCardCell, CommonNoMoreDataCell, the report cells and many others. The 4 is probably whatever BR.cell resolved to at some point. But BR IDs are assigned by the data-binding compiler from every variable name in the module. Adding or renaming a layout variable can renumber them. Nothing would fail at compile time; the layouts would simply stop receiving their cell. The fix is to import com.telvalix.shrmt.BR and pass BR.cell. A shared constant in BaseBindingCell would still hardcode a number. A base-class helper might work, but the cells call addBindingParam directly, and keeping that call with the generated ID is the smallest change.

This only holds if each affected layout declares a variable named "cell"; I still need to check the XML. Every cell that uses the literal has to change together, including files I haven't opened yet. A test should bind one cell and confirm its layout variable is non-null.